The recommend tab fragment calls several APIs through short, unclear names: the event bus is registered and unregistered via single-letter methods, the cached-data Rx chain uses single-letter operators, and the loading layout, recycler listener and request callbacks use types and setters that differ from what the other home fragments now use. This makes the fragment hard to read and out of step with the rest of the home screen. It should use the same readable event-bus, Rx, loading-layout, list-listener and request-callback names as its sibling fragments, with no change in behaviour.

Today the fragment registers itself with EventBus.a().a(this) and in onDestroyView checks EventBus.a().b(this) before calling EventBus.a().c(this). loadRecommend builds its cache stream with Observable.a(...), then .d(Schedulers.e()), .a(AndroidSchedulers.a()), composes bindUntilEvent(FragmentEvent.DESTROY) and ends with .b(new Observer()). The retry hook is setOnRetryClickListener, the list uses setRefreshLoadListener with a RefreshLoadListener, and both loadFirstPage and loadNextPage pass an ApiCallback to HomeRecommendRequest.request. The names are unclear, and the sibling fragments such as HomeGoodsFragment, HomeWeekendFragment and HomeRecommendFragment are moving to readable names, so this file is left inconsistent with them.

The need is to map each call to its readable counterpart without altering what happens. For the event bus that means getDefault(), register, isRegistered and unregister, keeping the guard in onDestroyView so unregistering only happens when registered. For the Rx chain I follow the pattern HomeRecommendFragment uses: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the same compose with bindUntilEvent(FragmentEvent.DESTROY), and subscribe. What Schedulers.e() stands for is not obvious from its name; since emitHomeData reads the saved recommend cache, the io scheduler is the fitting choice, and it matches the sibling fragment. The main-thread observer is needed because onNext touches views.

For the list and loading views I switch to setLoadingListener with XRecyclerListener and setOnReloadListener, the same names HomeWeekendFragment uses, and swap the import for XRecyclerListener. The anonymous listener still overrides onRefresh and, probably, onLoadMore; I need to check XRecyclerListener declares the same method names, otherwise the @Override annotations will fail. The lambda passed to the reload setter must still match its single-View-argument interface so onRetryClick(view) keeps working.

The request callbacks move from ApiCallback to ResultCallbackAdapter, which the other fragments also import. Both anonymous classes override onComplete(Object data); loadFirstPage also has a failure path that falls back to loadRecommend, so whatever error method it overrides has to exist with the same signature on ResultCallbackAdapter. If the adapter is generic, the raw use keeps the Object parameter and the cast to HomeRecommendNewEntity in loadNextPage still applies, but I should confirm that rather than assume.

I deliberately avoid restructuring anything else: the view-reuse logic around the channel check against the stored default "201", the cache fallback, and the lifecycle binding all stay as they are. One edge to keep in mind is that the view can be recreated while the fragment instance survives; registration happens where it did before and unregistration still happens in onDestroyView behind isRegistered, so the pairing is unchanged. Other callers of the old names elsewhere in the project probably still need a look, since these type renames touch several files.

A test should pin down that the fragment is registered on the bus after creation and not registered after onDestroyView, that a failing first-page request still shows cached data delivered on the main thread, that the subscription stops at DESTROY, that pull-to-refresh and load-more still trigger loadFirstPage and loadNextPage, and that tapping reload on the loading layout still calls onRetryClick.